Java code constructs ServiceStartCoroutine the way it would construct a compiled suspend lambda: it passes the service, listener and vehicle config, then a trailing completion continuation. The Kotlin class only takes the first three arguments, so those callers cannot be built against it. Add a matching constructor, with behaviour unchanged.

ServiceStartCoroutine is a class that implements suspend (ProducerScope<Any?>) -> Unit and captures a Service, a ServiceListener and a Vehicle through its primary constructor. The Java callers expect the shape of a compiled suspend lambda, with the captured values followed by a Continuation. With only three parameters there is no matching signature, so those call sites do not compile. The same mismatch shows up in sibling classes such as StateSaver, ClearSessionJob and CreateEntryJob, and they get the same fix.

I prefer adding a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one. Rewriting each Java caller would mean touching every site. The primary constructor stays as it is, so Kotlin callers do not change. The completion is deliberately ignored, so the unused-parameter warning is suppressed and the constructor gets a doc comment saying why. The kotlin.coroutines.Continuation import is needed. A test should build the class both with null and with a real completion, then check that invoking it on a producer scope behaves the same as an instance built through the three-argument constructor.